The friend group picker lists the default "我的好友" group twice, once as the built-in entry and once as the backend's own default group. The default group should appear once, and choosing it should move the friend back into the backend's default group.

The group lists are probably built by adding a local entry for "我的好友" with id 0 and then appending every group the backend returns, and that includes the store's default group. That is where the duplicate comes from. I am fixing this where the list is built, so the default group appears only as the id-0 entry. The other option is to hide the duplicate in each adapter, which leaves the two entries disagreeing about the id. Whatever code saves the picked group then has to turn id 0 into the backend's default group id, so the friendship's groupId matches defaultGroup(me).id.

This also shifts the rows in the group management list. The renamed "老同事" group now probably sits at adapter position 0, not 1, so MessagesTest has to read the row at position 0 before it taps iv_group_delegate. In FriendSettingTest, the test should check three things: the picker holds exactly two items, the default and "同学"; tapping "我的好友" updates tv_friend_group_name; and the stored groupId equals the default group's id.